The response handler in SO_Services_Fragment fills three card containers: speeds, validity and services. It keeps them in local variables named finalLinBlogHolder2, finalLinBlogHolder1 and linBlogHolderServices. These names say nothing about which container is which, and they do not match the layout ids they come from. That makes the click handlers, which reset and highlight cards within a container, easy to misread or wire to the wrong group. Please give these locals clear names that match their containers, with no change in behaviour.

Right now, when the server response has "speeds", the handler looks up R.id.lnSpeeds into a TagLayout called finalLinBlogHolder2 and clears it with removeAllViews. For each entry it inflates a card and adds it back. Each card's click listener calls getAllChildViews on that same container before it sets services_mini_orange_below on the tapped card's lnSpeedCard. The "validity" branch does the same with R.id.lnValidity held in finalLinBlogHolder1. The "services" branch uses R.id.lnServices in a plain LinearLayout called linBlogHolderServices, resets it with getAllChildViewsLinear, and sets services_mini_orange on the tapped view.

The names are the whole problem. "BlogHolder" looks like it was carried over from unrelated code, and the numeric suffixes 1 and 2 run opposite to the order the blocks appear in. In the listeners, "reset finalLinBlogHolder1" tells the reader nothing about whether validity or speed cards are being reset. Someone editing one branch could easily pass the wrong holder into a listener. That would reset the wrong group while the tapped card still gets highlighted, which is a different bug from the one the existing comments about reset order try to prevent.

I'll name each local after its layout id: lnSpeeds, lnValidity, lnServices. That matches the ln prefix already used for lnSpeedCard and keeps a direct link between the variable and the XML. I considered names like speedsContainer. The id-matching form wins because anyone searching for R.id.lnSpeeds lands on a variable with the same name. I'll also leave the declarations inside each if block rather than lifting them into shared fields. Keeping them scoped means each listener still captures the container from its own block, and the lookup stays next to the removeAllViews that clears it.

The listeners are anonymous classes that capture these locals, so the locals must stay effectively final. A plain rename keeps that true, since none of them is reassigned after the lookup. I need to rename every use, not just the declarations: the removeAllViews call, the reset call inside the click listener, and the addView call at the end of each loop. A leftover old name would fail to compile, so the compiler catches any I miss. I also need to make sure lnSpeeds does not shadow another variable with that name in the enclosing scope. The code around it probably has none, but I'll check. The speeds block already declares a containers list, and that name does not clash.

Nothing about behaviour changes. The lookups use the same ids, the clear-then-refill order stays, the reset runs before the highlight in every listener, and the drawables stay the same. Nothing outside this method should refer to these locals, so no other file needs editing.

For testing, a rename mostly needs a build and a manual pass. If there is an instrumented test around this fragment, it should check two things. First, feeding the same response twice leaves each container with exactly one card per entry. Second, tapping a card in one group resets only that group and highlights only the tapped card, leaving the other two groups alone. That second check is the one that would catch a listener wired to the wrong container.